On the order confirmation screen, shop blocks start to misbehave once the list scrolls and rows get reused. A shop with no add-on ("raise") goods can still show the add-on title and an old shop's add-on list. A previous shop's add-on selection can carry over. Typing in the deduction field can fire handling for shops bound to that row earlier, so amounts may be computed against the wrong order. Each shop block should show and react only to its own data, however many times its row is reused.

The holder binds state in `bindData` that is never undone on the next bind. `raiseAdapter` only gets new items when `item.raiseGoods` is non-null. The title `flRaiseTitle` and `rvRaiseList` are only ever set to visible, never hidden. So a holder that once showed a shop with add-on goods keeps that list and its visibility for a later shop with none. `selectedRaiseGoodsIndex` and `selectedRaisedGoods` are also never reset, so an earlier choice leaks into the new shop. Worst is `initListener`, which calls `edtDeduction.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. It is probably invoked on every bind, so the watchers pile up. Each keeps the `item` and `context` it was created with and runs its deduction logic against a stale order.

For the watcher I'll keep the instance in a `deductionWatcher` field. I'll assign it in `initListener` and register it there, then remove it at the very top of `bindData` before anything else touches the EditText. Removing it first also keeps any `setText` during binding from triggering the outgoing shop's watcher. I could instead rewrite the watcher to read `confirmInfo` and attach it once. But its body closes over `item` and `context`, and reworking that logic is a bigger, riskier change than holding the reference. I still need to confirm that `initListener` is really reached from each bind. If it is not, removing the watcher at the top of `bindData` would leave the field with no watcher at all.

For the add-on goods I'll reset the selection to -1/null on every bind. Then I'll rebuild it from the data by scanning `item.raiseGoods` for entries where `isChecked()` is true, so a selection made earlier for this same shop comes back. If several are checked, the last one wins. That seems acceptable, but it is worth noting. When `raiseGoods` is null I'll set the adapter's items to `Collections.emptyList()` so `getItemCount()` returns 0. The existing visibility check then needs an else branch that sets both views to `GONE`. In that case I won't call `setAdapter` again, since the existing adapter instance just holds an empty list now.

The only other change is the `Collections` import. The focus-change handling in `initListener` relies on the same watcher through its `setText` calls. Those calls keep working because the current watcher stays registered after `initListener` runs.

A test should bind one holder to a shop that has add-on goods with one checked, then rebind it to a shop whose `raiseGoods` is null. After the rebind, the title and list should be gone and the selection cleared. A second check should rebind to a shop with a checked add-on and confirm the index matches that entry. A third should bind the same holder several times, then type in the deduction field. Only one watcher should react, and it should use the most recently bound order.